The item transition code is typed against the project's own MapCallback model, but the navigation-driven animated content it serves runs on the navigation library's back-stack entries. The content-transform builder, the key selector and the scroll-sync coroutine therefore do not line up with the type that AnimatedContent and the selection state actually carry. These pieces should work directly with NavBackStackEntry so they match the navigation host's transitions.

ItemOffsetMapper builds a ContentTransform from an AnimatedContentTransitionScope. Its enter, exit and size-transform lambdas, the selection state and the scope it is invoked with are all parameterized on MapCallback. Items whose initialState is in selection.value get the animated transform, and their key is read from initialState. Everything else gets no enter or exit animation and keeps the default z-index. The states flowing through this transition are navigation back-stack entries, so MapCallback is the wrong type argument. ItemIdSelector and ScrollSyncCoroutine have the same mismatch, and all three have to move together or the shared types won't compile.

I'm replacing MapCallback with androidx.navigation.NavBackStackEntry throughout, swapping the import and every generic argument. I'm not adding an adapter that converts entries to MapCallback, because that would add a layer that only exists to translate types. The logic inside invoke stays as it is. It relies on initialState.key, and ItemIdSelector relies on it.id, so I still need to confirm those properties exist on NavBackStackEntry with the same meaning. If they don't, they need an extension or a rename. I'll also check that the `in` test still compares entries the way the selection expects. A test should check that an entry in the selection gets the animated transform, that one outside it gets none, and that entries with equal ids map to the same key string.